The builder for the rules-config list message no longer lines up with the members that `ServerProto` and `RuleBundleList` now expose. Sibling builders, including the rules-config, key-value-list and rule-config builders, are being brought in line with those classes. This builder still uses the older names, so it probably breaks the build or fails at first use. It needs to resolve its descriptor, field accessor table, field-builder check and parser through the current members. Its behaviour must not change: descriptor lookup, merging from another list, and partial parsing from a stream should all work as before.

`RulesConfigListBuilder` gets its descriptor from `ServerProto.getRulesConfigListDescriptor()` in two places, `defaultDescriptor` and `getDescriptorForType`. Its accessor table comes from `ServerProto.getRulesConfigListFieldAccessorTable()`, and `internalGetFieldAccessorTable` binds that table to `RuleBundleList` and this builder class. When it merges another list into an empty one, it checks `RuleBundleList.hasFieldBuilders()` to decide whether to recreate the items field builder. `mergeFrom(CodedInputStream, …)` parses through `RuleBundleList.PARSER`. In the sibling builders, the same kinds of calls now go to other names: `ServerProto.b()`/`c()` for the rules-config descriptor and table, `isAlwaysUse…` for the field-builder checks, and a lowercase `parser` field. So the old names probably no longer exist on these classes, and this builder is left pointing at them.

I will do the smallest fix: point each call site at the member that now exists. That means `ServerProto.d()` for the descriptor, `ServerProto.e()` for the accessor table, `RuleBundleList.isAlwaysUseFieldBuilders()`, and `RuleBundleList.parser`. I won't bring back wrapper methods with the old names on `ServerProto` or `RuleBundleList`. The sibling builders already call the new members directly, and keeping two sets of names would only make things harder to follow. Why the descriptor accessors are named `d` and `e` is unclear. I still need to confirm they return the list message's descriptor and table and not another message's, because a mix-up would only show up at runtime in reflective access.

The parsing path keeps its structure. On `InvalidProtocolBufferException` it takes the unfinished message from the exception and rethrows, and the finally block merges whatever was decoded. A test should check that `defaultDescriptor()` and `getDescriptorForType()` return the same descriptor, and that this descriptor belongs to `RuleBundleList`. It should merge a populated list into an empty builder and compare the items. It should also feed truncated input to `mergeFrom` and confirm that the entries decoded before the error remain in the builder. I'll also search for any remaining references to the old `ServerProto` and `RuleBundleList` names elsewhere.